On Android 11 and newer, the status bar height lookup in DisplayUtils reports the wrong value. Its top inset is taken from the navigation bars, which usually sit at the bottom, so the result is often zero or the cutout height rather than the real status bar height. Layouts that offset content beneath the status bar then end up misplaced. The lookup should return the true status bar height.

On API level R and above, the method gets the current WindowMetrics from WindowManager. It reads insets ignoring visibility for WindowInsets.Type.navigationBars() combined with displayCutout(), then takes insets.top as statusbarHeight and returns it when non-zero. Navigation bars are normally at the bottom or sides and contribute nothing to the top edge. So the top value comes only from the cutout, or it is zero. When it is zero, the method moves on to whatever fallback follows, which still needs a look. When it is only the cutout, a device with a notch gets the notch height instead of the status bar height. The comment even names navigation bars, so both it and the mask use the wrong type.

The fix is to swap navigationBars() for statusBars() and keep displayCutout() in the union. That way the top inset is the larger of the two, still read ignoring visibility, so a hidden status bar still reports its height. I also correct the comment to match. A test on an API 30+ device or emulator should check that the returned height equals the system status bar inset. It should also check that the non-zero early return is now taken in the normal case.